The quiz activity tests do not match how the app behaves. The Google Form timer test idles three seconds and expects "00:00:03", but the timer ticks once as soon as it starts and then once per second, so the display is a second ahead of that. Also, every test in the class initialises Firebase and serves a remote quiz list, including the form test, which has nothing to do with remote config. The tests should assert the real timer behaviour, and each test should set up only what it needs.

Right now `QuizActivityTest` has a `@Before` `setUp` that initialises a `FirebaseApp` when none exists and prepares the remote config so `quiz_url` looks like a fetched value. JUnit runs it before every test. Two tests need it: the one that checks the list comes from remote config and opens a quiz, and the offline one that checks the saved list still shows. The form test builds `GoogleFormActivity` straight from an intent and checks the WebView URL, the timer text and the result code. It never reads remote config, but it still gets that setup.

I am turning `setUp` into a private helper, `remoteQuizList()`, with a doc comment saying what it serves, and calling it at the top of the two list tests. I prefer this to keeping `@Before` because it makes each test's dependency on the served list visible, and the form test runs without it. Because the helper keeps the `getApps(context).isEmpty()` guard, calling it more than once in a process still works. With `@Before` gone, the `org.junit.Before` import goes too.

The timer assertion is the real correction. The form's timer ticks once on start and then every second. So after idling the main looper for three seconds it has ticked four times, and `timerText` reads "00:00:04", not "00:00:03". I am adding a short comment about that so nobody "fixes" it back. The test should keep pinning the exact value after a known idle time, along with the loaded URL and the 91 result code on back press.